The OTP request and OTP validation flows in the OTP view model do not reliably deliver their result to whoever collects them, and stopping collection does not stop the network work. Each collection should emit its outcome and then complete, and cancelling the collector should cancel the work.

Both `requestOtp` and `validateOtp` are built with `channelFlow`, but their bodies start the real work with `viewModelScope.launch(dispatcher)`. That coroutine is not a child of the producer scope, so the `channelFlow` block finishes right away and the channel probably closes before the phone request or the validation can send its `Event<OTPState>`. A late send then either fails on a closed channel or is lost. The work also outlives the collector: cancelling collection leaves `phoneRequestInteractor.requestOTP` running in the view model's scope. The doc comment promises that every collection sends a new OTP request, but the current code does not deliver that request's result to the collector.

The fix is to call `launch(dispatcher)` on the `channelFlow`'s own scope. The flow then waits for its child before closing, and cancellation follows the collector. I considered `awaitClose`, but it would keep the channel open until the collector cancels, which is wrong for a one-shot result.

One edge case is `validateOtp`. When `saveValidation` has a null or false status, the coroutine sends nothing, so after the fix the flow should simply complete with no emission.

Tests should pin three things:
- Collecting `requestOtp` emits the interactor's result.
- `validateOtp` completes empty when the status is false.
- Cancelling the collector cancels the in-flight request.

Whether other flows in the project use the same pattern still needs a look.